In the machine log list, scrolling to the bottom fires a new page request every time the scroll listener sees the last item. This happens even while the previous request is still loading. Pages get skipped or requested twice, and responses that arrive late can be handled against the wrong page, for example treating a later page as page 1. After a non-404 error the page counter stays advanced, so that page is never loaded. Infinite scroll should fetch each page once, in order, and retry the failed page after an error.

Right now the scroll listener checks whether findLastVisibleItemPosition equals the last index. If mShowAll is false, it increments mCurrentPage and calls callMachineLogs with no guard at all. Scroll events keep arriving while a request is in flight, so several increments and calls can pile up. Both callbacks also read mCurrentPage when the response arrives, not the page that was requested. When onSuccess or onError checks mCurrentPage == 1, it may be looking at a value that has already moved on. The 404 and first-page handling can then act on the wrong request.

I'll add a loading flag that the scroll listener checks before it increments and calls. callMachineLogs sets the flag, and both callbacks clear it. Inside callMachineLogs I capture the requested page in a final local and use that page in the callbacks. I'll also tag each call with an incrementing request id and drop any response whose id is no longer the latest. That covers a new search or reload that calls callMachineLogs again while an older request is still pending. A stale success could otherwise append to or replace the fresh list. The flag alone can't handle that, because the newer call has already set it. On a non-404 error I reset mCurrentPage to page - 1, so the next scroll asks for the same page again. On a 404 I leave the counter as it is, because mShowAll stops further loads anyway.

One edge case: a stale response returns before clearing mLoading, which is correct because the newer request still owns the flag. Whatever resets mCurrentPage to 1 for a new search probably needs a look to confirm it goes through callMachineLogs. A test should pin down several things. Repeated last-item scroll events during one pending request produce exactly one call. A response to a superseded request changes nothing. A non-404 error on page N leads to page N being requested again on the next scroll.